The hotspot name and password are stored and read back under the raw strings "KEY_WIFI_NAME" and "KEY_PASSWORD", and these are typed out again in every screen that touches them. A single typo in any one place would silently break persistence between screens. The key names should live in one shared place so every screen reads and writes the same preference entries.

Right now HomeFragment's onCreateView reads the saved SSID and password with GominSharePreUtils.getString("KEY_WIFI_NAME", Tools.getDeviceName()) and getString("KEY_PASSWORD", "12345678"). youDesirePermissionCode writes them back with the same literals before it checks the write-settings permission. HomeFragmenNew, HomeNew2Fragment and HostpotStatusFragment repeat the same pair of literals. Nothing ties these copies together, so the compiler cannot catch a mismatch. The fix I have in mind is to refer to AppConstant.KEY_WIFI_NAME and AppConstant.KEY_PASSWORD everywhere. The same sweep also swaps the tracking event strings in the other fragments for TrackingConst names.

I'm keeping the stored key values exactly as they are today, "KEY_WIFI_NAME" and "KEY_PASSWORD". Users who already saved a name or password must still get those values back after the update. The defaults stay unchanged too: the device name, and "12345678", which the comments note is exactly 8 characters and meets checkNameAndPass's minimum. I still need to confirm the constants exist in AppConstant with those exact values, and grep for any remaining literal uses. A useful test stores a value under the old raw key and checks that the fragment reads it back through the constant. It should also check that the write in youDesirePermissionCode lands in the same preference entry.